Notification cards on the home tab can't be dismissed. Once a card appears, the user has no way to get rid of it short of acting on it. Each notification card in a section should offer a dismiss control, labelled "Dismiss notification" so screen readers can announce it. Offer cards and the loading card should look as they do now. Cards the user doesn't care about should stop cluttering the feed.

Right now a notification card renders its title, its body when it has one, and then its action button ("Open"). There is nothing to dismiss it. I'm adding a dismiss control to each card. It sits after the title and body and before the action button, and it carries the label "Dismiss notification". It is probably an icon with a content description rather than visible text. I'm keeping it on the notification card itself rather than on the section header, because dismissing is per card. The offer carousel ("Pixel Buds", "Save 20 percent", "Buy") and the loading card ("Finding offers") keep their current layout.

The screen-text assertions in the home tab tests and in SectionRowsRulesTest expect exact sequences, so every expected run needs "Dismiss notification" slotted in after each card's title or body. That covers the collapsed first two cards, the third card shown after "See all", and the title-only cards in the section-rows rules. Those title-only cards still get the control, which pins down that it doesn't depend on a body or a button being present. The "See all" and "See less" counts should stay the same, and the offer card should still show no dismiss control. That shows the control belongs only to notification cards.